The method that loads pending group invalidations from the sync database still returns its own invalidation record type. The rest of the sync path is moving to a single shared entry type. Group results should come back in that shared shape, so callers handle chat and group entries the same way.

Today loadPendingGroups queries sync_invalidations for the normalized account, with scope 'groups', entity_type in 'group_message' or 'group', and needs_hydration = 1. It orders by seq ascending and caps the result at 500. For each row it builds a GroupInvalidation from seq, entity_type, operation and the payload_json parsed into a JSONObject, and it silently skips rows whose JSON fails to parse. The Javadoc says this matches loadPendingChat. My plan is to keep the query, the order, the limit and the skipping exactly as they are, and only change the element type of the returned list to CacheEntry. The constructor is called with the same four values, in the same order.

I am not adding a conversion layer or keeping both types side by side. That would give two parallel record shapes for the same rows. Callers of loadPendingGroups probably need updating to expect CacheEntry, and it is worth checking whether GroupInvalidation is still used anywhere. A test should show that group rows come back in seq order, that rows with bad JSON are dropped, and that the fields carry over unchanged.